In the app recommendation and collection screens, the paging fields are misnamed. A field called pageIndex or currentPage actually stores the server's total item count, and offset actually stores the page number. This makes the load-more logic easy to misread and break. Rename them so each name says what the field holds, with no change in behaviour.

Today the loader thread asks SoftwarePageApi.fetchSoftwarePage for a page using owner.offset. On a non-empty page it writes page.getTotalCount() into owner.pageIndex, and a comment has to warn that pageIndex is a count and not a page number. PageLoadTask then compares appList.size() against pageIndex to clamp it. The adapter passes offset into the activity as the next page number. CollectActivity has the same confusion: currentPage holds the total count. I'll rename pageIndex to totalCount and offset to pageNo on the activity, and currentPage to totalCount on the collection side. Once the names say what the fields mean, the warning comment can go. Renaming is better than reworking the paging logic because the behaviour is fine and only the names mislead.

Every reader has to change with the fields. That means PageLoadTask, the adapter's load-more branch that sets activity.pageNo, the adapter constructor call, CollectLoadThread, CollectLoadSuccessRunnable, and CollectScrollListener. While I'm there I'll add proper generics to PageInfo. A test should confirm that the fetch receives the page number, that totalCount tracks the server count, and that it still clamps on a short page.